On the class vote message screen, two things misbehave. A "vote closing soon" reminder for a vote with no image can end up with its text preview hidden, so the vote name never appears. Pull-to-refresh also keeps spinning after the message list has loaded or failed. Both should behave normally: the vote name shows, and the spinner stops.

In the adapter's binding for the "closing soon" reminder, the branch with an image calls setImage and then visible() on oneImage. The no-image branch only calls setContent with vName and never makes the view visible. Other item types probably hide oneImage, and recycled views can carry that state over, so the text preview stays hidden. I'll turn the single-line if into a block that sets the content and calls visible(), matching the image branch. A test should bind a no-image reminder into a view that was previously hidden and check that it shows.

For the spinner, getVoteMsgList's subscriber handles both success and error but never resets srl.isRefreshing. I'll set it to false at the top of both callbacks so it clears whether data comes back or not. That holds for load-more too, where setting false is harmless. A test should confirm the refresh indicator stops after a successful load and after a failed one.